The code that copies the logo image into a target directory keeps the destination file in a variable named as if it were a folder. That misleads anyone reading or maintaining the copy logic. The name should say it is the target file, with no change in behaviour.

In NewsDetailActivity, the method builds targetFilePath by joining targetPath with "logo.png". It wraps that path in a File called targetFolderPath. It deletes the file if it exists, calls createNewFile, and if that succeeds opens a FileOutputStream on it and copies the raw resource picId through an 8192-byte buffer. The object is clearly the destination file and not a directory. Right above it the code creates the real directory with mkdirs, and the log message already says "targetFile.createNewFile()", so the folder-style name contradicts the code around it.

I'm renaming it to targetFile in every place it appears: the exists/delete check, the createNewFile call, and the FileOutputStream constructor. This is a pure rename. The paths, the delete-then-create order, and the copy loop stay exactly as they are. No test should see any difference. The only thing to confirm is that the method still compiles and still writes logo.png to the same location.